PhoneIdActivity has private helpers with misleading names. registKickOutReceiver registers no receiver; it sets the layout and builds the views. onIndexerHidden has nothing to do with an indexer; it fills in the description text. The names should say what each method really does, so readers aren't misled when they change the screen.

In PhoneIdActivity, onCreate calls registKickOutReceiver. That method calls setContentView with login_phoneid, finds login_phoneid_desc_04 and strikes it through. It touches no receiver at all. onResume calls onIndexerHidden, which formats login_phoneid_desc_02 with the g_nateon string and sets it on its TextView. Both names are unclear and say nothing about this work. The same pair of names appears across the other login activities for unrelated jobs, so the names tell a reader nothing. I'll rename them to initViews and showDescription, which matches how the sibling activities name their layout setup.

Both methods are private, so the only callers are onCreate and onResume in this class. I'll update those two calls and leave every method body and the call order as they are. No behaviour changes. A test only needs to confirm that the screen still inflates, the desc_04 strike-through is still applied, and desc_02 shows the formatted text after resume.